The helper object that proxies use to build request arguments has the opaque name `d_2`. Every proxy call site, such as `findExecution` and `teamById`, imports it and calls `d_2.k` and `d_2.v`, which makes the request-building code hard to read and search. It should have a descriptive name at every call site. Requests must be built and sent exactly as they are today.

Each proxy method builds its request body the same way. It calls `d_2.k(Unit, 0)` to get a node factory and creates an `ObjectNode` from it. It then calls `d_2.v` with a `JsonBuilderContext`, the argument name and the value, which writes the key and returns the wrapper passed to `callWithParserDefaults`, `callNotNullDefaults` or `call`. The name `d_2` says nothing about what the object does. Since it appears in the import and in both calls of every proxy, I want to rename it to `CommonHelpers` in the same `androidx.profileinstaller` package.

I am renaming the object itself. A typealias or a forwarding wrapper would leave two names for one thing. The method names `k` and `v` and their arguments stay untouched, so request building is unchanged. The argument keys also stay the same: "id" in `findExecution`, "jobExecutionId" in `findExecutionDetails` and "name" in `teamByName`. The server matches arguments by name, so those keys must not drift. Every file that imports `d_2` has to change in the same step, or the build breaks. That includes both `JobExecutionServiceProxy` variants, the TeamDirectory compat functions, `roleById` and the two private-feed delete results, plus probably more callers that I still need to find by searching. The main check is that the project compiles. A test should pin the JSON body each proxy sends, for example that `findExecutionDetails` writes "jobExecutionId".